startViewIntent in IntentLauncher is hard to read and review. Its parameters have meaningless names (hapApplicationContext2, str, str2), so a caller cannot tell which string is the MIME type and which is the boot URL passed to the router report. The intent flags are raw integers (1 and 268435456) that only make sense with a comment beside them. Please make this method self-describing, with meaningful parameter names and recognisable flag names, and leave its behaviour unchanged. It should still resolve, launch, report to statistics and return exactly as it does now.

startViewIntent builds a VIEW intent, copies in the bundle's extras, and sets the data URI. It uses setDataAndType when the first string is non-empty and setData otherwise. It adds two flags given as literal integers, resolves an activity through the PackageManager and launches it when one is found, then reports either outcome with reportRouterNative. The last string parameter is passed straight through as the final argument of that report. The trouble is legibility. With names like str and str2, someone at a call site can easily swap the MIME type and the boot URL. The flag values 1 and 268435456 need a comment to decode, and that comment can drift from the code.

I'm renaming the parameters to appContext, mimeType and bootUrl, since that is what they do in the body: the first gives context and packageName, the second is the type for setDataAndType, and the third goes into the report. The literals become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so the intent ends up with the same flags. I'm cutting the comment down to the one non-obvious point, which is why NEW_TASK is needed when the context is not an Activity. I'm also keeping the two addFlags calls rather than merging them into a single OR. That keeps the edit purely cosmetic and easy to check.

Java call sites bind by position, so parameter renames do not affect callers. Nothing else in this method has to change, and the neighbouring cleanups in other classes follow the same pattern of swapping literals for named platform constants. A test should check three things. An empty mimeType still leaves the intent with no type. Both flags are set on the launched intent. The report gets the resolved package and class with true on success, and empty strings, false and "no compatible activity found" on failure, with bootUrl last in both cases and the method returning true or false to match.